The study history course tab swaps its empty-state and network-error child fragments into a frame it finds through getContainerId. That name is vague, since it could be any container, and is easy to confuse with other container IDs. The tab should expose this ID under a name that plainly marks it as the frame holding the tab's content, so both overrides and callers read clearly.

Right now StudyTabCourseFragment overrides getContainerId() and returns R.id.layout_container. Both the empty-state and the network-error paths call ft.replace(getContainerId(), fragment) and then commitAllowingStateLoss(). The class comment also points readers to getContainerId. The trouble is only the name. "Container" is generic, and it does not say that this is the frame inside the tab where state fragments replace the content. Because the method is an override, the name is probably declared in BaseTabFragment or an interface it implements. So the rename has to start there, and every other subclass and every caller has to follow, or the @Override here will not compile.

I am keeping behaviour exactly as it is. The returned ID is still R.id.layout_container, and the replace and commit calls stay unchanged. Only the method name changes, along with the doc comment so it stays accurate. A fuller rework, such as moving the replace logic into the base class, would go beyond what is asked. For verification, the check is that the project compiles with all overrides renamed, and that the empty and error states still show inside layout_container.